The fix-pack database backup step handles file errors poorly. When a grant procedure file can't be opened or written, it prints a stack trace and then carries on, probably reaching a null reader or acting on missing output. When an object from the view, function or procedure sequence files fails to write, the error is logged only at FINE and the backup quietly continues as though it succeeded. The readers for these files are also never closed. The backup should stop cleanly when its input or output files fail, report real write failures visibly, and release its file handles.

There are two near-identical blocks that rebuild a grant procedure from a file. Each one opens a FileReader wrapped in a BufferedReader, and a FileNotFoundException is caught with only e.printStackTrace(). Execution then falls through to the loop that calls br.readLine(), and br is probably still null at that point. A later write step catches IOException the same way and continues to the next try block anyway. Further down, the method walks view.sequence, function.sequence and procedure.sequence with BufferedReaders. A per-entry exception is logged at Level.FINE, which is usually invisible, and the loop carries on. None of these readers is ever closed.

For the grant-file failures I plan to return true right after the stack trace, in both the open failure and the later IOException, in both blocks. That ends this branch without touching a null reader and without writing partial output. I need to confirm what true means to the caller of this method. I am treating it as "nothing more to do here" rather than a hard failure, because the missing grant file looks like an optional artifact. That choice should be checked against how the caller reads the return value. For the sequence loops the failure is different: a view, function or procedure we meant to back up was not written. That is a real backup failure, so I will raise the log level to SEVERE, close the current reader and return false. The alternative of skipping the bad entry and continuing would leave an incomplete backup that looks successful.

For cleanup, I will call br.close() after the read loop in each grant block. Each sequence reader also gets closed once its loop finishes, before the next file is opened, and again on the early-return path. A try-with-resources or finally block would be tidier. I am keeping explicit closes to stay close to the existing structure and not restructure the large method. The cost is that the grant br.close() only runs on the success path of the read try, so an IOException during reading still leaks the reader. Closes in the sequence catch blocks can themselves throw IOException, which the surrounding method has to propagate or handle. I need to check the enclosing try to be sure.

Tests should cover four cases. A missing grant file should make the method return true without a NullPointerException. A failing grant-file write should also return true without a NullPointerException. An exception while writing an entry from any of the three sequence files should return false and be logged at SEVERE. Finally, a normal run should close all three sequence readers, which I can verify with a wrapped stream or by deleting the files afterwards on platforms that lock open files.